The click handlers in the assets change screen name their view parameter `arg0`, a meaningless placeholder. Give these listener parameters a conventional, readable name consistent with the rest of the codebase, so the listeners are easier to read and maintain. Behaviour must not change.

In `AssetsChangeActivity` there are three anonymous `OnClickListener`s: on `confirmButton`, labelled "明细", which opens `AssetsItemDetailActivity` with a transition and finishes; on `bt_recharge`, which opens `RechargeActivity`; and on `bt_tx`, which opens `WithdrawChangeActivity`. Each declares its parameter as `View arg0`. None of the bodies uses that parameter; they start activities through `AssetsChangeActivity.this`. That means renaming it to `v`, the usual Android convention, is a pure readability fix and cannot change what the handlers do.

I'm not extracting the listeners into named fields or a shared handler. That would be a larger restructuring than this naming cleanup calls for. The rename stays inside each method signature, so nothing else in this class needs to change. Other files with the same `arg0` pattern probably get the same treatment. No behavioural test is needed; a compile and a quick tap on each button are enough to confirm the navigation still works.